The interceptor picks the routing domain from request parameters, and today it sometimes picks the wrong one. For phone-based lookups it joins the mobile number before the area code, so "123" with area code "44" becomes "12344" when it should be "44123". Query parsing is also unreliable. Values that contain encoded '&' or '=' get mangled. A parameter with no '=' silently stops parsing, so later parameters are lost. The phone should be built area code first, and every well-formed query parameter should be read correctly whatever it contains.

Two separate bugs feed wrong input into TTPManager.getDomain. In the phone branch, fullPhone is built as decryptedMobile + areaCode, so the number comes out backwards before formatMobile ever sees it. The fix is to swap the order to areaCode + decryptedMobile and update the comment's example to match. I'm not changing formatMobile itself. Other call sites that build phone numbers probably need a look to check they agree on this order.

Query parsing has a decode-then-split problem. getParamFromQuery uses Uri.query, which is already decoded, and parseParams then runs URLDecoder over the whole string before splitting on '&' and '='. An encoded %26 or %3D in a value therefore turns into a separator. Decoding once more on top of the decoded query can also corrupt a literal '%' or '+'. The fix is to read encodedQuery, split on '&', split each piece on the first '=' only (limit 2), and decode the key and the value separately. With limit 2, a value that contains a raw '=' stays whole.

A piece with no '=' is currently an index error on pair[1]. It throws, lands in the catch, and drops every parameter after it. I'll skip such pieces with continue so parsing goes on. Repeated keys still keep the last value. URLDecoder can still throw on a malformed escape, and the existing catch handles that. Tests should pin down the order fix ("123" with "44" gives "44123" before formatting), a value holding %26 and %3D, a bare key in the middle of the query, a duplicated key, and a '+' decoding to a space.